The test page helper declares two step methods that take the same single String, one returning nothing and one returning the screen dump, so it does not compile. Tests need one step call that performs a start step, lets the app settle, and reports what the screen shows.

Right now the helper has two declarations of step(String). The first is void and throws Exception. It calls runner.step and then runner.waitFor(500). The second returns runner.dump() right after runner.step and does not wait. Java won't accept two methods that differ only in return type, so the class fails to build, and every test that uses the page breaks with it. Renaming one of them would compile, but then there would be two nearly identical calls that differ only in whether they pause. Callers would have to remember which one to use.

So I'm merging them into one method. It performs the step, waits the 500 ms so the app can react, and returns the dump. Callers that ignore the result still work. Steps like "wait 61000" get the extra 500 ms too, which should be harmless. The merged method keeps throws Exception, so I still need to check that every caller of the former String-returning version declares or handles it. A test should confirm that the returned dump reflects the screen after the step has taken effect.